In the hover teleprompter, changing the mode or the scroll speed from the settings panel does not reach the running session. The callback that receives these edits expects payload types that no longer match what the panel and the view model now exchange. As a result, the mode switch and the new speed are probably never applied, and the unchecked cast may fail outright. Mode and speed edits should take effect on the live teleprompter immediately, as they do in the view model's saved settings. Opening a script should still set the stored speed and record the page visit.

Today, when the callbackType falls outside 0 to 8, the callback casts the payload to RotationModifier and hands it to viewModel.applyModification. It then checks whether it is a FontColorChange and reads its color. If that is a ModeChangeEvent, it clears the dialog content when the window is in state 2 or running, then calls setMode. If it is a SpeedModification, it calls controller.setSpeed. Finally it passes the payload to dialog.applyModification. The script-open path also calls controller.setSpeed with the stored font speed and reports the page visit through BiReporter.report.

The view model now treats a panel edit as a FontSizeModification whose `modification` field holds the actual change. That change is a ModeChangeEvent, SpeedChange, TextColorChange, FontSizeChange or CountDownModified. The callback still looks for the old wrapper and the old speed type, so the mode and speed branches probably never match. The cast to RotationModifier may also throw. The controller's speed setter is setScrollSpeed, and page visits are posted through EventBus.post. I'll align the callback with those names so it speaks the same shape as the rest of the hover code.

I'm keeping the existing flow and only changing the types it dispatches on. I'm not moving the mode handling into the view model, because clearing the dialog content before a mode switch needs the service's dialog and its windowState. That logic belongs here. The order stays as it is: the view model applies the change, then the dialog does. The cast target becomes FontSettingsProvider, which I expect is the common type of what arrives on this path. That still needs a look against the senders.

Edge cases: a FontSizeModification carrying a text colour, font size or countdown change matches neither inner branch. It then only flows into the two applyModification calls, which is what I want. The content-clearing condition around the mode switch is unchanged. The MODE_AI to AI_MODE mapping, with every other mode mapping to NON_AI_MODE, stays the same in both places. Any payload on this branch that is not a FontSettingsProvider would still fail the cast, so the senders have to agree. The Function1 import goes, since nothing in this file uses it.

This moves together with TeleprompterCallback, the hover window's now-typed callbacks, and the view model's updateSettings. I'll check that nothing else still calls setSpeed or BiReporter.report for this page. Tests should pin down a few things. A SpeedChange inside a FontSizeModification calls setScrollSpeed with its speed. A ModeChangeEvent with MODE_AI sets AI_MODE, and any other mode sets NON_AI_MODE. Content is cleared before the switch only in the state-2-or-running case. Opening a script sets the stored speed and posts a PageVisitEvent for "/native/teleprompterhov" before showing the dialog.